Projects on JUnit 4.10 or 4.11 with Parameterized tests get no per-runner reports, because the instrumentation targets the wrong spot for those versions. Separately, a project directory path containing backslashes or quotes, as on Windows, breaks the generated suite-start code. Both should work, so parameterized runners and Windows projects are reported correctly.

Right now I pick the Parameterized hook with isComparableVersionSmall(junit4Version, "4.10"). Below that, I patch after the single-Class constructor. Otherwise, I patch after createRunnersForParameters in Parameterized or RunnersFactory. As far as I can tell, that method probably only arrives in 4.12, so on 4.10 and 4.11 nothing matches and no parameterizedRunner events fire. I am moving the cutoff to "4.12" here. Junit4PatchUtils.getPatchForParameterizedTest has to change with it, because it uses the same comparison to choose between getChildren() and $_. The two must agree, or the inserted code references $_ after a constructor. I am renaming the JUnit 4.9 test to 4.11, so it pins the version that used to fail and still expects runners "[0]" and "[1]" with testCount 1 each.

The suite-start patch embeds projectDirectoryAbsolutePath raw into source. Backslashes then turn into escapes and quotes end the literal, so I am passing it through sanitizeJsonString. That helper now doubles backslashes before escaping quotes. A test should compile a method returning a sanitized Windows path and check it round-trips exactly.